The video room (VidioActivity) mishandles playback in several ways. Following the host reloads the whole room and restarts the narration from the beginning. The first tap on pause does nothing. After a resume, the progress clock never ticks again, so the diamond that should appear at 30 s never shows. Narration players are never released: not when a new one replaces the old, not when the floating window is closed, and not when the room is destroyed. Following should leave playback alone and show the followed state. Pause and resume should work from the first tap. Every narration should end when it is no longer used.

The follow handler in VidioActivity calls follows() and then getVidioUrl(), and that second call reloads the room. The existing test even says so: it waits until two narration players exist for room 101. That is the symptom. The viewer asks only to follow, yet loses their place because a fresh narration starts from 0. I'll drop the reload and mark the follow locally instead. Setting GUANZHU to true keeps a second tap from following again, and setting video_cart_guanzhu's text to "已关注" shows the new state. The test should give the follow some time, wait with a timeout for a second narration that should never appear, and then assert that there is still exactly one and that the button reads "已关注".

The pause button starts with PAUSE at 1. The branch that resumes is the one that sets PAUSE back to 0, so the first tap probably falls into the resume branch and only starts what is already playing. Starting PAUSE at 0 makes the first tap pause.

There is a second problem behind pause. The updater's comment says the next tick is scheduled only while the video is playing, so a pause ends the loop, and it starts again only in the next onPrepared. Resuming does not prepare anything, so the clock stays dead and the 30 s diamond never appears. I'll call updater.stop() when pausing and updater.start() when resuming, rather than depending on onPrepared.

The narration players leak. Both the room's setup and the small-window setup assign a new MediaPlayer to mediaPlayer or mediaPlayer1 without releasing the previous one, so switching views leaves the old narration alive. Each setup will release the existing player before creating its replacement. The small window's exit listener calls finish() and removeView() but leaves mediaPlayer1 playing, so it needs a release as well. The destroy path is plainly wrong: it checks whether mediaPlayer is playing and then stops mediaPlayer1 and nulls it. It should release mediaPlayer whenever it is non-null, because a paused narration also needs to end.

For the tests, open() has to keep the ActivityController so a test can drive pause, stop and destroy. A new test covers pause and resume end to end. The first tap leaves the video not playing and the narration PAUSED. I then let a second pass with a condition that is never true, purely to move time forward. The second tap leaves the video playing and the narration STARTED. To stand in for the platform reaching 30 s, I call video.seekTo(30000) and wait for vidio_zuanshi_img to become visible, which only happens if the updater was restarted. Finally, pause, stop and destroy must leave the narration in END.

The view-switching test will also check that the first narration is in END once the next view replaces it. The small-window test will check that the last narration it created is in END after tapping exit. That assertion depends on the exit path releasing mediaPlayer1, and on the small window's player being the most recent one in the list, which is probably true since it is created last. Three imports are needed: assertFalse, TextView for the button's text, and ActivityController for the kept controller. Other rooms elsewhere in the app are being adjusted too, but this file only needs to pin down VidioActivity's behaviour.